The solar-terms tab of the festivals screen is tested only by counting its items: 24. Nothing checks that each grid cell actually shows the term's name and date in a space a user can read. A cell that clips or hides its text would still pass. The test should cover what is on screen, including that the first cell is 小寒.

Right now the test switches the pager to the third page. It waits for recyclerView_jieqi to have items, asserts there are 24, and dumps the screen. That shows the data loaded. It says nothing about layout: a cell whose tv_jieqi_name or tv_jieqi_time has zero height, or is too narrow to hold its text, would go unnoticed. Other tests are gaining the same kind of check through Screens.word. That helper finds a shown TextView with the exact word and asserts it has height, and width after padding at least as large as the measured text. I'll use it here too so the checks stay consistent.

I keep the RecyclerView in a local and idle once more before the dump so layout has settled. Then I assert that the first child's name reads 小寒, which pins the ordering. After that I loop over the laid-out children only, since getChildCount covers visible cells rather than all 24. For each child I pass the text of both the name view and the time view through Screens.word. Dates or names that repeat could match another cell, because the lookup starts from the row's root view, not from the row view.